Our JSON model classes, including the user's advanced-room list, mark their fields with the in-house `serialization.JsonField` annotation. We want these models to carry Gson's standard key-naming annotation instead, so that Gson maps the same snake_case keys ("advanced_room_list", "rid", "voice_type", "head_image" and so on) onto the existing camelCase fields. This lets the models work with Gson without depending on the custom serialization package.

Today `UserAdvanceLantaRenInfo` and its nested `AdvanceLantaRenInfo` tag each field with `@JsonField("...")`. The key strings differ from the Java names (`labelType` vs "label_type", `headImage` vs "head_image"). The other models moving with this one, such as `CSquareInfo`, `TalteRioUnityInfo`, `UserHomeState` and `SquarePost`, follow the same pattern. If Gson reads these classes while only the custom annotation is present, it falls back to the plain field names. The snake_case keys would then not match and the fields would stay at their defaults. I am switching to Gson's `@SerializedName`, keeping every key string exactly as it is. I am not adding a global field-naming policy. Some keys are not mechanical conversions of their field names, such as `discover_id` → `id` and `advanced_room_list` → `advanceLantaRenInfos`, so explicit per-field names are needed.

Initial values stay the same. The list starts as an empty `ArrayList`, and the string fields start as null. Gson may overwrite those defaults when a key is present, or even set a field to null when the JSON value is explicitly null, so I'll probably need to check callers. The `serialization.JsonField` import can go once no class uses it anymore, which is worth a search. A test should parse a sample payload and check that each snake_case key fills its field, for example "advanced_room_list" filling `advanceLantaRenInfos`.